Tapping the remind toggle on a live-remind row can crash, or fail to redraw the row, when the server's reply arrives as a map type other than HashMap. Any string map with an isRemind value should update the toggle, so reminders keep working whatever map the network layer returns.

In the success callback of the remind request in LiveRemindAdapter, the code dismisses the progress dialog and then casts the response object `o` to HashMap<String,String>. It reads "isRemind" with StringUtils.getCleanMapValue and sets the row's ToggleButton on when the value is "1". The comment only requires a map of strings carrying isRemind. If the network layer hands back another Map implementation that is not a HashMap subclass, the cast throws ClassCastException and the row never redraws.

I'll cast to the Map interface instead, since that is all the code needs. Copying into a new HashMap would add work and still need the same cast first. getCleanMapValue probably takes a Map already, but I'll check its signature. The java.util.HashMap import then becomes unused and goes, while Map stays imported.

The cast is still unchecked. A reply that isn't a map still fails, and I haven't checked how a null or a missing key behaves.

A test should feed a non-HashMap string map with isRemind "1" and assert the toggle turns on.